The quote settings observer still calls cryptically named helpers: applyRowTypeAt, refreshQuoteAdapterOf and putInt2 on the design preferences store. These are being renamed across the settings code to clearer names. The observer must call the new names so it compiles, and row-type and text-size changes must keep applying as they do now.

IntegerObserver dispatches on observerId. Case 0 hands the new Integer to the fragment's row-type helper. Case 1 writes the value under "size" into the design preferences and then refreshes the quote adapter. The design preferences holder now returns a PrefsStore instead of ApplicationPreferences. The fragment's static bridge helpers are getting clearer access-style names, and SampleQuotesProvider already calls accessViewModel. So the old names won't resolve here. I could keep the old names as aliases. That only prolongs the mixed naming, so I'll switch the call sites to accessApplyRowTypeSelection, accessRefreshQuoteAdapter and PrefsStore.putInt.

Behaviour must not change. The same key "size" is written, and the write still happens before the adapter refresh, so the preview redraws at the saved size. I still need to check that PrefsStore.putInt takes a key and an Integer and persists the value the way putInt2 did. I should also look for other callers of the old helper names. A test should check that emitting a size stores it under "size" and triggers one adapter refresh.